When a user taps stop on the upload dialog while a video message is still sending in the chat screen, the app cancels the send and deletes a message row. That row is whichever message sits last in the list at that moment, not necessarily the video being sent. If another message arrives or is added in between, the wrong message is deleted and the stalled video stays. Cancelling should always remove the video that was being sent.

Right now `sendChatMsg` keeps only the `AsyncTask` returned by `mMessageCenter.chatMsg`. Both stop-button handlers cancel that task and then call `deleteByMark` with the mark of `mMessageList.get(mMessageList.size() - 1)`. The code comment says this plainly: it assumes the video just sent is the last entry of `mMessageList`. That assumption breaks easily. The list is reloaded from the database by a content observer, so an incoming message or another send landing during a slow upload makes the last entry something else. Deleting by that mark removes an unrelated row and leaves the cancelled video behind. An empty list would also throw.

The fix is to keep a reference to the `Message` being sent next to `asyncTask`. I add a `sendingMessage` field, assign it in `sendChatMsg`, and have both cancel paths delete by `sendingMessage.getMark()`. I considered searching `mMessageList` for the video instead, but holding the exact object we handed to `chatMsg` is simpler and doesn't depend on list state. I'll update the comments to match.

One edge case: `sendingMessage` is overwritten on every send, just as `asyncTask` already is, so it points at the latest send. That still needs a look if several uploads can overlap. A test should send a video, insert another message into the list, press stop, and check that the video's row is gone and the other message stays.